The Passage tab always scrolls to the first verse of the passage, even when a particular verse in it is focused. It should bring the focused verse into view so readers land where the group is, and fall back to the top when the focused verse lies outside the passage.

Right now the LaunchedEffect in PassageTab clamps passage.fromVerse to chapterVerses.size and scrolls listState to fromVerse minus one. That uses a chapter-wide verse number as the list index and ignores passage.focusedVerse entirely. The list probably holds only the passage's verses, from fromVerse to toVerse, so the right index is the focused verse's position within that range, not its chapter number. I still need to confirm that against how the list items are built.

I'll clamp toVerse to the chapter size, then clamp fromVerse to toVerse so the range can't invert, and take the index of focusedVerse in fromVerse..toVerse. If the focused verse falls outside the range, indexOf gives -1, which I coerce to 0 so we scroll to the top. The early return for a null passage or an empty chapter stays. I also need to check that the effect's keys include the focused verse, or a focus change won't trigger a scroll. Tests should cover: a focused verse in the middle of the passage, a focused verse outside the passage, and a toVerse past the end of the chapter.